The GNU-style command-line parser gets two common cases wrong. A lone "-" (often used to mean stdin) is treated as an option instead of being passed on as an ordinary argument. A long option typed in full, such as --count, is reported as ambiguous whenever another long option begins with the same text, such as count-max. Both should behave as GNU tools do.

At present the parse loop sends any word that starts with '-' to readOptions, so a bare "-" is read as an option cluster rather than landing in the extra arguments. In readLongOption, matching is purely by prefix: every option whose long id starts with the typed text goes into matchesL, and more than one match is an ambiguity. That means "count" can never be chosen when "count-max" also exists. I'll require length greater than 1 before treating a word as options. In the matching loop, an exact long-id match will clear the candidates, keep only that option and stop, so prefix matching still works for shortened input like "--blo".

The existing GnuParserTest case should cover both. Adding a count-max flag next to count tests that "--count=5" still sets count to 5 and leaves countMax unset. Putting "-" before "--" in argv tests that it appears in both getExtraArgs and getAllArguments, in order between "extra" and "-u". I'll also probably look at the other readLongOption changes going in alongside this, such as rejecting "=value" on an option that takes no argument, so the test input stays consistent with them.